The viewers test checks that tapping a viewer opens that viewer's profile, but it stops there. It should also cover sending a SeeYou from that profile: the screen should close and the server should record a match made by the current user.

Today the viewers test opens a ViewerProfileActivity from the main screen, asserts the class, and checks that the viewer's name is among its texts. Nothing exercises the normal match button on that screen, so a regression in sending a SeeYou from a viewer's profile would go unnoticed. I want to extend this test rather than write a new one, because it has already built the right state: the viewer activity is open for a known person.

The first-match popup would probably block the flow with a dialog, so I set AppPreferences.setFirstMatchPopupShown(true) before clicking button_search_profile_fragment_normal_match. That means importing AppPreferences. The request is asynchronous, so I wait with waitUntil until the viewer is finishing instead of checking right away. Then I assert on the fake server's matches that one has applicant equal to me.id(). That pins down both the visible result, the screen closing, and the real effect, the match being stored.